When the proxy CONNECT handshake in ProxyConnector fails partway, the socket is left open. A connect timeout, a failed write of the CONNECT request, or a read error while waiting for the proxy's reply all throw an IOException, and the freshly created socket is never closed. Only the case where the proxy answers with a non-200 status closes it. On devices or servers that retry through a proxy often, these leaked sockets pile up as file descriptors. Any failure during the handshake should release the socket before the error reaches the caller, and the error should still be reported as it is today.

Right now the method creates a Socket and then connects to proxyHost (port 80 when proxyPort is not positive). It writes a CONNECT request that includes an optional X-Up-Calling-Line-Id header. It then reads byte by byte until the header block ends with a blank line, or until end of stream. After that it checks that the status starts with "HTTP/1." and that " 200" sits at index 8. Only that status check calls socket.close() before throwing. An IOException from connect, getOutputStream, write, flush, getInputStream or read goes straight out, and the socket stays open. It is unreachable by then, so only finalization could ever reclaim it.

I'll wrap everything after the socket is constructed in a try. I'll catch IOException, close the socket quietly, and rethrow the original exception, so callers see the same message and type as before. I prefer this to try-with-resources or a finally block, because on success the socket has to be returned open. A success flag with finally would also work, but catch-and-rethrow is shorter and only runs on failure. The refusal path already closes the socket and then throws an IOException inside the try. The catch closes it a second time. That should be a harmless no-op, since a Socket tolerates repeated close calls. I'll leave the explicit close in place. Non-IO runtime exceptions would still leak the socket, but nothing in the handshake obviously throws one.

A test should use a fake proxy that accepts the connection and then closes it or answers with a non-200 status. It should check that the IOException still surfaces with the "proxy refused:" prefix where it applies, and that the socket ends up closed. A second case should cover a connect timeout against a port that doesn't respond. A third should check that a 200 reply still returns a connected, open socket.